The image result contracts are called CropActivityResultContract and AlbumActivityResultContract, while TakePictureContract already uses a shorter, action-based name. Other screens even import the first two under aliases to get consistent names. The contracts should have one consistent naming convention, so that every screen that crops, picks or takes an image uses the same names without aliases.

In SetDeviceWearerActivity, onCreate registers three launchers, each with its own DeviceWearerImageResultCallback, passing type 1 for crop, 0 for album pick and 2 for camera. The crop and album launchers are built from CropActivityResultContract and AlbumActivityResultContract. Another screen imports those same classes with "as CropImageContract" and "as PickImageContract", so the codebase already wants those names. I am renaming the classes themselves rather than adding the same aliases here. Aliases leave the awkward names at the source and make each caller choose its own spelling.

Here that means swapping the two imports and the two constructor calls. Registration stays in onCreate, and the type codes and the callback class stay the same, so the behaviour should not change. The contract classes in the contract package still have to be renamed, and every other importer has to move over too, including the screen that drops its aliases. A full compile is the main check. After that, a quick run of crop, pick and camera on this screen should confirm that each result still reaches the callback with the right type.